The test harness for the SDK can start a game and log it in, but it cannot do much more. There is no way to drive the game activity's lifecycle (pause, stop, resume, destroy) after starting it. There is no way to log in again on a game that is already running. Catching a System.exit call means copying SecurityManager boilerplate into each test. We want tests for the float ball, for exit confirmation and for account switching. They need the harness to offer these abilities directly, so the tests stay short and consistent.

Right now TestGame.start() builds the GameActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so the ActivityController is thrown away. That means a test cannot pause, stop, restart or destroy the game, and a float ball test needs exactly that, because the ball should attach and detach as the activity goes through its lifecycle. I'll keep the controller in a public static field next to server. start() still returns the activity after waiting for "init", so existing callers are unaffected.

loggedIn(account) bundles starting and logging in together. A switch-account test has to log in again on the same activity once the SDK has reported the switch. So I'll pull the login steps out into login(game, account) and have loggedIn return login(start(), account). There is one catch: login waits until game.member != null, and on a second login member is still set from the first one. The wait would then return at once, before the new login has come back. So login has to set game.member to null first.

The exit capture currently sits inline in UpdateCrashTest, and an ExitTest for the confirm button needs the same thing. I'll make it a shared helper: run an action with a SecurityManager whose checkExit records the status and throws, and allow every other permission. The exit may be called on the test thread, in which case the SecurityException comes straight out of action.run() and I swallow it. Or it may be called from a posted runnable or a background thread, so after the action returns I loop up to 500 times, calling idle() and sleeping, until a status shows up. The manager must always be cleared in finally. The helper returns null when no exit happens, so callers can assert on the value directly. Polling with a fixed cap gives up quietly instead of failing with "timed out" the way waitUntil does. I think that is right here: the assertion on the returned status is what reports the failure. The sleep code inside waitUntil gets pulled into a private sleep() so both loops share it.

The UpdateCrashTest forced-update case then moves onto this helper, and it still asserts that the dialog stays showing inside the action. The new tests should check three things. Confirming exit returns status 0, finishes the activity and closes the dialog. The float ball follows the controller through pause, stop, start, resume and destroy. Switch account and logout each reach the game, with a fresh login in between.